The main screen needs shared state about the bound watch. It has to know whether a watch is bound, its model name, and the firmware server's remind flag and download status. It also needs a way to get the model of a watch from its id, so sync, firmware prompts and cards behave per model. Today none of this shared state exists.

The shared PublicData class holds app-wide statics such as touchVersion and isScreenOn. It has nothing about the bound watch. The main screen being built now shows a sync button, a sleep-mode switch and a version dialog, and it needs that state. I'll add a preference key constant for the bound watch's id, which is its serial number, stored at binding. I'll also add static fields for whether a watch is bound, the bound model name ("HR", "Allwatch V", "LITE"), the server's remind flag ("1" meaning ask the user to update) and whether the firmware zip is downloaded.

For looking up a model by id, I'll keep one bound watch's model in preferences rather than a per-id table. The lookup returns the stored "CURRENT_BIND_DEVICE_ITEM" only when the id matches the stored bound id. It returns "" for a null or empty id, for any other id, or when appContext2 is not set yet, so early callers don't crash. Tests should pin down the empty-string cases, and that a matching id yields the stored model through ConfigHelper's string preference type.